Dragging the progress bar to 100% does not show the book's last page. It lands on a page that starts at the very last character, so the reader sees almost nothing. 100% should open the real last page, laid out so that it ends where the book ends and shows that text.

The back button after a seek has a related problem. It returns to a whole percent rather than to the page where the seek began, so it often lands a page or more away. It should return to exactly that page.

Today seekToProgress turns the percent into a character position and rounds up. It finds the chapter with chapterAt, then calls goTo with an offset clamped to the chapter's last character, baseOffset + length - 1. At 100 the position is the full book length, so the clamp applies and the page starts at the final character. Pages are laid out forward from their start, so the result is a sliver and not the book's last page. Backing off by a guessed number of characters would not fix this, because how much text fits on a page depends on layout. The right page is the one laid out backwards from the chapter's end.

When the offset reaches the chapter's end, I plan to set mCurrentChapter to that chapter and mCurrentOffset to the end. Then I ask previousObserver for the previous page, which probably lays out a page ending there. If it returns nothing, I put the old chapter back and show the current page. Offsets below the end still go through goTo unchanged.

The position math moves into a seekToPosition that takes a raw character position, and seekToProgress becomes a thin wrapper around it. A new getOffset gives the characters before the page on screen, and getPosition is derived from it. getOffset returns 0 when no page is loaded.

The seek listener should record getOffset instead of the percent, and reset should restore that exact position through a reader method that calls seekToPosition. A percent round trip is lossy: it lands on the page at or past the percent, not on the starting page. The reader's panel handling also changes: a seek closes the panel, and reopening it must keep the back state.

Tests should check three things. Seeking to 100 should show a page that runs from the last chapter's baseOffset to its baseOffset + length. The back button should restore the same start position. In the reader, the 100% page should end at the book's length and contain the closing sentences.